The date helper class in com.app.globals is called DU. That name says nothing about what the class does, so anyone reading the date pickers has to look it up. Give it a descriptive name that every screen and its test use. The picked-date format and behaviour must stay exactly as they are.

Every date picker in the app, in ReportsFragment, the attendance and debit activities and fragments, and CalculateSalaryActivity, builds its button text with DU.formatDate. Each picker first zero-pads the day and month, then passes them to that call. The text often becomes the date parameter sent to the server, so its output must not shift. The class name DU is cryptic. Renaming it to DateUtils makes the call sites read plainly. A rename keeps every method name and signature intact, including the awkwardly spelled getDateFromtTime; fixing that spelling would be a separate change.

Every import of com.app.globals.DU and every qualified call has to move together, or the build breaks. That includes the doc comment in ReportsFragment's picker method that names DU.formatDate. The unit test is renamed to DateUtilsTest and its assertions keep the same expectations: "05-03-2024" from formatDate, day starts across time zones, and zero for bad input. I still need to search the remaining files for any other DU references.